When the depth-analysis dispatcher posts an enhance poll reply (kind 3) to M_2, the runner throws UnsupportedOperationException because it only knows kind 5. Each reply, including the null one sent when the query fails, should be accepted quietly, leaving the polled tasks unchanged so that polling continues instead of failing.

M_2 switches on kind. Kind 5 rebuilds the FaceOverlayFilter vertex buffer from BeautyRenderParams before each draw, and every other kind falls into the else branch, which throws. The class doc already says CallbackDispatcher (kind 2) posts kind 3 with the enhance manager, the TaskResultResponse and the polled tasks, but it calls that kind unknown. So every poll reply lands in the throw. I am not inventing a result handler: TaskResult entries carry no fields here, and nothing else appears to hold a result url. I still need to confirm that BelleDor.enhancedFileUrl is never assigned anywhere.

The honest behaviour is an explicit kind 3 branch that does nothing and leaves the tasks in their current state. TaskPollWorker probably asks again on its next round, which I should check. A null reply from a failed query has to go through the same empty branch without being cast or read. I will update the class doc to describe kind 3 as the enhance poll reply. A test should post kind 3 with a reply, and again with null, and expect no exception and no change to the tasks. Any other unknown kind should still throw.